The fine-location permission check in NaviMapController passes the permission name as a hand-typed string literal. A typo there would compile cleanly and silently skip the location work. The check should use the platform-defined permission name so the compiler validates it and it reads consistently.

In NaviMapController, the method guards its location work with ContextCompat.checkSelfPermission on the application from AMapAppGlobal. If the result is not PackageManager.PERMISSION_GRANTED, it returns quietly. The permission is currently spelled out as the literal "android.permission.ACCESS_FINE_LOCATION". That value is correct today, so behaviour is fine. The weakness is that nothing checks the string, and a misspelling would make the check always fail and the feature quietly do nothing.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import next to the existing PackageManager and ContextCompat imports. I'm not adding a local constant, because the framework already provides this one. The constant resolves to the same string, so the grant check, the early return, and everything after it behave exactly as before. Nothing else in the file needs to change, though other literal permission strings elsewhere in the project may deserve the same treatment. A test would only need to confirm that the method still returns early when the permission is denied and proceeds when it is granted.